In the launcher sidebar, the memory cleanup card and the battery card show their text in a different colour from the storage card's text. Their text should match the storage card's colour, so the sidebar cards look consistent across themes and sidebar modes.

Right now CleanupToolView creates memoryText and BatteryManageView creates powerText without setting a text colour. They probably fall back to the default TextView colour. The storage card picks its colour itself: the theme colour when ThemeUtils.getThemeColor returns something other than -1, otherwise the card text colour resource in sidebar mode 2, otherwise white. With a theme colour or a dark sidebar, the three cards therefore disagree.

I'll put that selection in one public static helper on StorageManageView and call it from both views when they build their TextViews. I'd rather not copy the ternary into each view, because the copies would drift. The storage view's own text should probably use the same helper too, which still needs a check. In LauncherSidebarTest, once the sidebar has loaded, I'll assert that memoryText and powerText report the same getCurrentTextColor as the storage card's availedText. That ties them together without hard-coding a particular colour.